The button-label content for the trip screens draws its text through a helper called `C2.b` and gets its 13-point size from `q1.B.D(13)`. Both names are unclear, so nobody reading this class can tell that it just renders a Material text at a given sp size. The label code should call the standard Compose Material3 text composable and the standard sp conversion directly. Every variant must show exactly the same text at exactly the same size as it does today. This matters so the UI code can be read and maintained, and so it stops depending on those unclear helpers.

Right now each of the three variants in `ButtonLabelContent` checks the skip flags (`(flags & 0x51) == 16` with `getSkipping()`) and otherwise calls `C2.b` with the label and a long run of defaulted arguments. Variant 0 passes the prefixed string "💬 Ask the trip planner about " plus the label, with no size, and mask 131070. The other two variants build `labelSize` from `q1.B.D(13)` and pass it in the fourth slot with changed-flags 3072 and mask 131062. The argument shape fits Material3's `TextKt.Text`: text, modifier, color, fontSize, and so on through to the composer and the default bitmask. The 13 fed to `q1.B.D` fits the `TextUnitKt.getSp` extension. So the fix is a direct swap of names with the argument lists kept as they are.

I'll keep every argument, the 3072 changed bit and the 131070 and 131062 masks exactly as they are. Those values tell the composable which parameters are defaulted and that the font size is static. Rewriting the calls into a cleaner Kotlin-style form would be tempting, but it risks shifting those bits for no gain. One behaviour stays the same: a null label is still concatenated as the literal "null" in variant 0, and the comment about that stays true. I still need to confirm that `TextKt.Text` in the material3 version we depend on takes exactly this parameter order. That includes the trailing three ints and the minLines slot.

The same substitution belongs in every other place that calls `C2.b` and `q1.B.D`. That includes the search filter content, the status pill, the stay section and the offline guide content, so the codebase ends up consistent. Colour lookups through `E.L_2` and `E.N_2` are a separate matter and I'm leaving them alone. Once no callers remain, the `E.C2` import goes. A test should render each variant and check the exact text. It should also check that variants 1 and default use a 13.sp font size while variant 0 keeps the theme default.